The remote call builder in the `remotecall` package is being renamed from `ServiceCall` to `ApiCall`, and its `setOperation` step becomes `run`. PlayerCenteredScoresRequest still uses the old names and must move to the new API. Without that it stops compiling and callers see inconsistent naming.

Right now PlayerCenteredScoresRequest.execute builds its call with ServiceCall.builder(). It passes a new PlayerCenteredScoresOp with leaderboardId, timeSpan, collection, maxResults and forceReload through setOperation, sets method key 6705, builds, and hands the result to client.h. The builder is being renamed, so this file has to follow. I see no reason to keep the old name or add a shim, because every request class in games.client moves the same way. That includes TopScoresRequest, the score submit requests on j, and MaxDataSizeRequest with its shared instance.

The change only swaps the import and the two call names. The op arguments, their order, key 6705 and the client.h route should stay exactly as they are. Other callers of the old builder probably still need a check so nothing still refers to ServiceCall. A test should confirm the built call still carries key 6705 and a PlayerCenteredScoresOp with the same five values.